The status lookup in StateAwareDisplay's resolveStatus has two branches, one for online and one for offline players. Both end up asking the trigger evaluator for the player's UUID. The split is noise that hints at a difference that doesn't exist. The method should be flattened so it reads as what it is: one UUID-based lookup with the same results as today.

Right now resolveStatus checks whether the OfflinePlayer is an instance of Player. If it is, it calls getStatus with online.getUniqueId(). If not, it puts player.getUniqueId() into a local UUID and makes the same call. Since Player extends OfflinePlayer, both paths pass the same UUID with the same categoryId and achievementId. The Javadoc already says status is looked up by UUID whether or not the player is online. The branch adds nothing, so I'm collapsing it to a single return on player.getUniqueId(). The Player and UUID imports then become unused and should go.

Behaviour shouldn't change. Nothing else in this file depends on the removed locals. I'm also cleaning up similar redundancy in two other files: a needless final copy of mythicId, a discarded getProgressTrigger call, and an alias of virtualRoot. Of these, the getProgressTrigger call is the one to check for side effects before dropping it. A test should confirm that the status, and the lore built from it, come out the same for online and offline players with the same UUID.